LoginAcceptDialog still calls its base-dialog helpers through opaque short names (a0(), G(), i2()), so it is hard to read or maintain. The names make it unclear that the code is getting resources, getting a context or closing the dialog. The dialog should use the ordinary, self-describing dialog and fragment methods while behaving exactly as it does now.

In LoginAcceptDialog, the text setup calls a0() to reach the resources and pick up a transparent highlight color. It calls G() to pass a context to SpannableBuilder.create. Both the close handler and the accept handler call i2(). The names say nothing about what they do. Other dialogs in the project, such as SimpleDialog and LanguageTipsDialog, are moving to getResources(), getContext() and the usual overrides. So I'll map a0() to getResources(), G() to getContext() and i2() to dismiss() here as well, to keep all the dialogs consistent.

Nothing else should change. In onAcceptClick, acceptCallback.onCallback() must still run before dismiss(). The LinkMovementMethod setup and the clickable spans stay the same. getContext() can return null once the dialog is detached. This text setup probably runs while the dialog is attached, but that is worth a check. A test should confirm three things: tapping close dismisses the dialog, tapping accept calls the callback once and then dismisses it, and the protocol links are still clickable with no colored highlight.